The switch-role presenter's parameter names don't match what the role API actually expects. Adding a role takes the new role's nickname and the inviter's code, and switching takes the role's uid. The names used today are misleading and don't line up with each other. The presenter, its contract and its comments should describe the real arguments so callers pass the right values.

In SwitchRolePresenter, addRole takes fancyNametxt and messageCode, and switchRoles takes digCode. Both forward these straight to mModel, then run the result through RxUtil.rxSchedulerHelper. The contract interface is no better: it declares addRole with roleId and real, and switchRoles with merchantId. So the same two calls carry two unrelated sets of names, and none of them says what the values are. That invites callers to pass the wrong string, for example a merchant id where a uid belongs. What the two calls really take is the new role's nickname (uname), the inviter's code (username), and the role's uid.

I'll rename the presenter parameters to uname, username and uid to match the contract's new Javadoc. I'll also update the inline comment to say switching takes only uid. Argument order stays the same, so call sites still compile. Their variable choices still need a check that uname comes first and username second. The model's parameter names probably need the same rename. This only renames things, so a test should pin down that both values pass through to the model unchanged and in the same order.